The list fragment's "stop the spinner" call goes by a different name almost everywhere it is used: finishRefresh, onRefreshComplete, onLoadFinished, onLoadComplete, onDataLoaded, finishLoading. Callbacks should all end the loading state through one consistent name, so callers are predictable and easy to audit.

In SystemArticlesCallback, both onSuccess and onFailure end the list's loading state by calling activity.listFragment.finishRefresh(). Neighbouring callbacks call what is probably the same operation under other names. LoverRoomCallback and WishListCallback use onRefreshComplete, SearchUserCallback and HomeRecommendRequest use onLoadFinished, FriendshipListCallback and LoadGiftsCallback use onLoadComplete, and UserPhotosCallback uses finishLoading. PostDetailsCallback reaches the list view through getRefreshListView() rather than getListView(). I'm settling on refreshComplete as the single name, since PostDetailsCallback already calls refreshComplete on the list view. I'm replacing each alias rather than adding another wrapper beside them.

Here I swap both calls and leave the load-more condition alone (adapter.getCount() % 20). Every other caller needs the same rename, along with the fragment/layout classes and the getRefreshListView accessor. I still need to check that no caller of an old name is left. A test should confirm that refreshComplete runs on both the success and failure paths, so the spinner never stays on.